The email sign-up flow's last step is wired to the wrong binding. RegisterPasswordViewModel is typed against the address-edit binding, and the generated login-form binding implementation also extends that class. So the password step does not line up with its own layout. Its send-code tip is read from a `tip` field when it should be the masked email. The view model also calls the old UserApi entry points for settings, the captcha code and registration. The step should bind to its own binding class and use the current API methods, so that requesting a code and registering keep working.

RegisterPasswordViewModel today extends ActivityViewModel<AddressEditBinding>. The binding implementation for its layout, LoginFormBindingImpl, extends AddressEditBinding as well. Its executeBindings reads viewModel.tip to fill the addressTip text via R.string.str_send_code_tip. The view model calls SettingApi.getSettingInfo() in loadSettingInfo, UserApi.register(...) in the register path, and UserApi.getCode(...) in requestCaptcha. UserApi's entry points are the "2" variants. They currently declare the return type as `k<...>`, which is unclear. I am changing that to io.reactivex.Observable so the subscribeOn/observeOn/doOnNext chains type-check cleanly against them.

The fix is to give this screen its own binding type. I will switch the generic parameter to RegisterPasswordBinding. LoginFormBindingImpl will extend RegisterPasswordBinding, and its field-1 registration will read viewModel.maskedEmail, so the tip shows the masked address the code was sent to. That means the view model has to expose a maskedEmail ObservableField. I still need to check that it does, and that RegisterPasswordBinding declares everything the impl relies on, such as addressTip and the header include. Adjusting AddressEditBinding to fit both screens would be the wrong move, because other screens depend on it. I am also moving the three network calls to getSettingInfo2, register2 and getCode2. For consistency, the sibling view models (PerfectInformation, RegisterSuccess, ResetPasswordEmail, RegisterEmail) move to checkEmail2, getCode2 and perfectAuthInfo2 in the same pass.

A test should pin down three things. The captcha request fires once the view attaches. The addressTip text formats with the masked email, and with null when the view model or field is missing. A click on position 1 in onPositionClick reaches register2, and the resulting UserEntity is saved through saveUser.